The game-screen flow collector is typed against the opaque `kotlinx.coroutines.flow.e_2` interface and takes its continuation as `a7.d_2`. Its entry method is an unclear `e`. Anyone reading or wiring this class has to guess that it is really a flow collector receiving a coroutine continuation. I want it expressed with the standard kotlinx/Kotlin coroutine types and the standard collector method name. It should match the DAOs, actions and helpers that are moving to the same types, so that signatures line up across the codebase and stay readable.

`GameFlowCollector2` implements `kotlinx.coroutines.flow.e_2` and overrides a method `e(Object, a7.d_2)`. The method dispatches on `mode`: 1 updates the selection, 2 handles a win, 3 replaces the redo history, 4 replaces the candidates, and any other mode updates a value. The helpers `collectIndex` and `replaceData` also take an `a7.d_2` continuation. I want to leave that behaviour alone. The problem is only in the types: `e_2` and `d_2` carry no meaning. Meanwhile the surrounding code (`UndoAction`, `RedoAction`, `WinCheck`, `ScoreDao`, `z_2.S1`) is being moved to `kotlin.coroutines.Continuation`.

I'll switch the class to implement `FlowCollector` and rename the override to `emit(Object, Continuation)`. I'll change the helper parameters to `Continuation` and add the two imports. I'm keeping the parameters raw rather than adding generics. That keeps the change purely about types and matches how the sibling classes are being converted. The alternative is a thin adapter that keeps `e_2` alive, but that would leave two names for one concept. Renaming `e` to `emit` is safe only if `e_2` really is `FlowCollector`. So I still need to check that no caller invokes `.e(...)` directly or casts to `e_2`. I also need to check that whatever passes continuations into `collectIndex` and `replaceData` now hands over a `Continuation`.

The suspension check against `CoroutineSingletons.COROUTINE_SUSPENDED` stays as it is. A test should collect a flow into the collector for each mode. It should check that the right view-model state changes and that `emit` returns `Unit` or the suspended marker as before.